In the study service, the code that marks a pop-up question point as shown writes `shown == false ? true : true` into `pointHashMap`. Both branches give the same value, so the expression says nothing and makes readers look for logic that is not there. It should be a plain write of true with the behaviour unchanged.

In two places, when the playback position reaches a question point, the code puts a value into `pointHashMap` for that position before the dialog shows. The value is `shown == false ? true : true`, which is true whether `shown` is false or true. In the second place the branch runs only when `!shown` anyway, so the condition adds nothing. I will write `true` directly in both spots. Storing true keeps a point from being asked twice, and that does not change. `shown` is still needed in the guarding `if`, so it stays. The percent handling for form 3, the seconds for the other forms, and `showDailog(timePoint)` stay as they are.

This is a cleanup that goes with similar ones elsewhere, such as dropping redundant casts and null-then-assign declarations, so I don't expect anything outside this file to need changing. For tests, one should check that after the first trigger at a given position the map holds true. A second pass over the same `position` must not call `showDailog` again.